The adapter tests share a static test-host helper whose activity is a plain Activity and whose attach-and-lay-out steps are repeated by hand in some tests. Adapters that need an AppCompatActivity cannot be hosted cleanly. The helper should provide a compat host, and each test file should follow it.

In ShopListAdapterTest, the helpers are static-imported from AdapterHost. The test builds its RecyclerView with recycler(activity(), adapter) and reads rows with row and text. The other tests follow the same pattern. In ShopAdaptersTest, two grid tests also call setContentView followed by layout(list) by hand. The helper's activity() is typed as Activity in the tests that store it, and that is probably too weak for adapters and widgets that expect AppCompatActivity. I am reorganising the shared host into a class named Hosts. Its activity() returns an AppCompatActivity, list(activity, adapter) builds the list, and show(activity, view) covers the set-and-lay-out pair.

For this file the work is mechanical. The static import moves to Hosts.*, and recycler becomes list. The rest of the test stays the same: the assertions on R.id.title for the "Tea House" row and the child-click positions collected in opened. I still need to confirm that row and text exist under the same names in Hosts. The test should still show that the first row binds "Tea House" and that child clicks report the row position.